Several engine methods have names that say the wrong thing. The one that returns the screen's tick counter also advances it. The one that sets the back colour is named as if it cleared the background. The sprite fill and release helpers are named for groups. Callers misread them, so the names should match what the methods do.

In this file, tick() reads the frame position through getTick(). According to Screen, that method returns tick++, so the read also counts the frame. Later, the cleanup branch calls GameScreen2.clearBackground(0), and the BattleScene code probably uses that same call to set the back colour to 0. Both names hide what the calls do. Anyone reading "get" assumes it is a plain read that can be repeated safely, but calling it twice in one frame would skip a tick. I am renaming rather than splitting the method into a pure getter and a separate increment, because every screen reads it exactly once per frame. A rename keeps behaviour identical.

The rename has to reach every caller at once: BattleScene, EffectPlayer, ItemSelector, DialogBox, ChoiceSprite and GameScreen, plus the Javadoc comments that mention these names. Along with it go fillGroups/releaseGroups to fillSprites/releaseSprites, addSprite to addScreen, and drawLevel/updateScene to releaseLevel/quit. Some of those other renames are not in this file. Nothing should change at runtime. A test should pin down that the tick value read on a state's first frame is still 0, and that phases still fire on tick 15.